The repository and contract interfaces for pelvic tests, forms, lessons, profile and feedback return an opaque, unclearly named type, g_2 from b.a, instead of RxJava's Observable. That is confusing to read and awkward for callers that chain Rx operators. Every such API should declare and return Observable directly.

Right now PelvicTestRepository.submitPelvicTest returns g_2<BaseResponseBean<PelvicTestBean>> imported from b.a, and it simply forwards the result of MemberHttpClient's member API. The PelvicTestApi contract it implements declares the same opaque type. The name tells a reader nothing. I'll switch the import to io.reactivex.Observable and use it as the return type. The generic parameter and the call to getMemberApi().submitPelvicTest stay exactly as they are. I'm not adding an adapter or wrapper, because the repository only passes the call through. The return type has to agree with the interface and with whatever the member API returns.

The change can't be made in this file alone. PelvicTestApi has to change at the same time, along with the other contracts and implementations that use g_2, such as PelvicTestApi2, PelvicFormRepository, FormApi3 and JsonApi. The member API's own return types still need checking, so that these methods keep compiling without a cast. A compile of the module, plus a test that confirms submitPelvicTest hands back the member API's Observable unchanged, would pin this down.